The view lookups in the scan adapter's view holder still cast each `findViewById` result to `TextView`. Those casts are redundant now that `findViewById` is generic and the target type is inferred. They add noise and trigger lint warnings. The holder should read cleanly, with the same behaviour, matching the cleanup going on across the other adapters and activities.

Today the `MyViewHolder` constructor in `ScanAdapter` assigns five fields: `ticket_info_activity`, `ticket_info_last_name`, `ticket_info_first_name`, `ticket_info_day_from_current_date` and `ticket_info_activity_date_time`. Each one gets an explicit `(TextView)` cast of `view.findViewById(...)`. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment, so the cast does nothing. Dropping it leaves the runtime behaviour identical. A wrong view type still fails with a ClassCastException at the assignment. Dropping the cast is only valid if the project builds against an SDK where `findViewById` is generic. That is probably already the case, given other code uses uncast lookups, but it is worth confirming in the build config.

I'm not changing field types or ids, and I'm not adding view binding. This should stay a purely mechanical cleanup, consistent with the same edits in `TicketListAdapter`, `EventListAdapter`, `TicketCheck` and `TicketInfoListActivity`. No new test is needed. A clean compile and the existing scan list showing the same ticket info rows are enough.